Several fields in the puzzle canvas have names that say the wrong thing about what they hold. The array stored in the save record is called bestMoves but holds the best completion time per level. The counter called moveCount is the level timer. The five-slot stack of collected piece kinds is called the undo stack. The scrolling top bar uses "hint" names. Menu's height is called maxItemWidth. Reading the code or writing tests against it keeps misleading people. I want these renamed to say what they mean, with the tests updated to match and behaviour left unchanged.

The canvas keeps its level state in static fields, and several names describe something else. The array documented as holding a value per level, with 0 meaning not yet completed, is named bestMoves. Yet the completion test reads its entry, calls it "time", and checks that menu string 25 shows moveCount in place of "%time%". The value comes from moveCount, and another test waits for moveCount to increase with no input, which means it counts time. The array commented as a "stack of collected piece kinds" is called undoStack/undoDepth, and its helpers are pushUndo, popUndo, containsUndo and removeUndo. The hintTimer/hintStep/hintOffset fields drive a bar animation, and the test waits on hintOffset reaching 49 after KEY_3. Menu's maxItemWidth is actually computed as a line count times line height plus spacing.

The bad names are the whole problem, since the code's behaviour is fine. My plan is a pure rename. bestMoves becomes bestTimes, moveCount becomes levelTime, undoStack/undoDepth become itemStack/itemCount, and the push/pop/contains/remove helpers take the Item suffix. The hint fields become barTimer/barStep/barOffset. hintCounter becomes tickCountdown, undoCountdown becomes flickerCountdown, and hintShown becomes newRecord. The images moveBar/undoBar/undoBarRight become topBar/itemBar/itemBarRight, and the comment's drawUndoBar reference becomes drawItemBar. Menu.maxItemWidth becomes height, and I drop the "despite its name" caveat. I could add comments to explain the old names instead, but the Menu comment shows that only apologises for the mismatch. Renaming fixes the cause.

Tests reach these fields and methods by string name through reflection, so the compiler will not catch a missed name. Every game.num, game.get and game.call string has to change together with the field. That covers JobsTest, RulesTest, and the Game helper's idle() check, which reads undoCountdown and must read flickerCountdown. Other callers of the renamed methods and of Menu's field, probably showMenu, need the same sweep.

The save layout must not change. The comment warns that the whole bestTimes array goes into the record, so I change only the identifier and leave the length as maxLevels. Game.save(2, 1, 0, time) compared with Game.record() should still match. The save/load round-trip test, which writes 42 into entry 3 and reads it back, also guards this. Because the value keeps its meaning as a time, old saves remain compatible.

The tests should keep their behaviour and only switch to the new names. The intro test checks that bestTimes[1] starts at 0. The completion test checks that the record is positive and that levelTime is formatted into the page text. The ghost test checks that itemCount goes 1→0→1→0 as the item is taken and spent. The bar test waits for barStep and barOffset to reach 0, then for barOffset to reach 49 after KEY_3, and finally for levelTime to advance. If any string lookup is left on an old name, reflection will fail loudly, which is the check I want.